The operator picker in CpPrabayarSelector is reachable under three names: the sheet field, a selectorSheet field and a getDepositSheet() accessor, all pointing at the same PrabayarSheet. Readers are left unsure which one to use. The selector should expose the picker one way only.

Right now the constructor creates a PrabayarSheet, assigns it to sheet, and copies the same reference into selectorSheet, which is typed as ActionCallback. A comment says the two are the same object. getDepositSheet() returns sheet again, under a "deposit" name that does not fit an operator picker. In ActionClickListener, the opener reads selectorSheet three times, as a Fragment, an ActionCallback and a DialogFragment. Because it is one object, it can read sheet directly with no change in behaviour. I am keeping sheet, since it carries the concrete type and the listener is wired through it. I am dropping the alias and the accessor, and removing the "same object" note from the field's comment.

Any other caller of getDepositSheet() or selectorSheet still needs a check before I remove them. At the same time I am trimming comments in ActionClickListener that explain View.GONE and View.VISIBLE as raw numbers. A test should confirm that tapping the selector still shows the picker under the "sheet_deposit" tag only when the sheet is not already added.